The credit card management screen misbehaves in a few related ways. Removing or adding a card does not keep the count of used credit slots in step, so the guide button can show the wrong state, and adding a card does not refresh that button at all. Card rows from the server are put into the adapter's list off the main thread, which can crash or corrupt the list view. Also, when the first page is full, paging can keep asking for more pages instead of stopping after one extra page. The list, the count and the button should always agree.

Right now the delete branch removes the card from depositCards and calls changeGuideBtn, but creditUsedNum stays the same. The add branch appends to depositCards and notifies the adapter, but it neither changes creditUsedNum nor calls changeGuideBtn. changeGuideBtn probably reads creditUsedNum, so the button drifts from the real list. I will decrement the counter on remove and increment it on add, and call changeGuideBtn after an add, matching the delete path.

In the fetch loop, each DepositCard goes straight into mDatas on the worker thread. mDatas is the list behind the adapter, and the adapter is only told later through message 3. Changing an adapter's data off the main thread without notifying it can throw in the list view. I will post each add to the main thread through handler, with a notifyDataSetChanged call right after it, and make depositCard final so the Runnable can capture it. I prefer this to collecting rows and handing them over all at once, because it keeps the loop's shape. Since the posts and message 3 go to the same handler queue, the rows should be in place before message 3 is handled.

The paging bug is an ordering issue. isSecondRequest is set only after the nested fetchCreditInfos call returns. The nested call therefore sees the flag still false, and if its page is also full it recurses again. Setting the flag before the call makes the nested request send message 3 and stop, so only one follow-up page is fetched. A test should check that two full pages in a row lead to exactly two requests. It should also check that creditUsedNum and the guide button follow adds and removes, and that mDatas is only changed on the main thread.